The location service leaks its LocationManager registration. Whenever it falls back to LocationManager, it registers a fresh anonymous listener that nothing ever removes, so updates keep reaching the app after the service is destroyed. Repeated starts also pile up registrations. When the service is torn down, its LocationManager updates should stop, and repeated starts should not add duplicate listeners. Separately, fetching the last known location while the Google API client is not yet connected (for example, right after tracking starts) should give back "no location" instead of failing.

Right now the LocationManager path picks `bestProvider` via `getBestProvider(criteria, true)` and calls `requestLocationUpdates` with an anonymous `android.location.LocationListener`. Nothing keeps a reference to that object, so it can never be passed to `removeUpdates`. `onDestroy` only calls `stopLocationUpdates`, which handles the fused updates, and the comments there admit the LocationManager updates stay registered. Each call through this path adds another listener that stays registered with the system and keeps calling `updateLocation`, even after the service is gone.

The fix is to hold the listener in a field, `managerLocationListener`, create it only once, and reuse it on each request. Re-requesting with the same listener instance should replace the earlier request instead of stacking a new one, so repeated starts no longer multiply callbacks. In `onDestroy`, if the field is set, I get the `LocationManager` from the application context and call `removeUpdates` on it, with a null guard for the system service. I considered removing these updates inside `stopLocationUpdates` too. I'm deliberately not doing that: the existing behaviour and comment say manager updates keep running after a stop, and I want to close the destroy-time leak without changing what stop means.

The last-location getter has a related hazard. Its comment notes that when it is called from `startTracking`, the `GoogleApiClient` may not have finished connecting, and `FusedLocationApi.getLastLocation` on an unconnected client probably throws. The method already returns null on its earlier guard. So I'll add a check for a null or disconnected `mGoogleApiClient` that also returns null, and update the comment. Callers probably already handle null from the existing branch, but I should confirm that in `startTracking`.

Tests should check three things. After starting tracking through the manager path twice and then destroying the service, `removeUpdates` is called with the same single listener instance. Destroying the service when that path never ran does not touch the `LocationManager`. The last-location getter returns null when the client is unconnected instead of throwing.